The goal base class and the game controller's model fields are being renamed across the project: goals now extend an abstract base class, and `planetsModel`, `unitsModel` and `enemiesModel` become managers. The mosquito sandbox task still uses the old names and will not compile. It needs to follow the new naming while keeping its current behaviour.

StaMosquitoes has three jobs. It imports and returns the old goal base type from getGoal. Its condition reads gameController.planetsModel.numberOfLinkedPlanets() and requires more than 25 linked planets plus a friendly planet. getGoal clamps the slider index with 15 minus linked planets / 5. Since the base class and the controller field are being renamed together, this file breaks until it uses AbstractGoal and planetsManager. The other sandbox tasks (StaMakeFriends, StaEnemyBase, StaLessUnits and so on) get the same edits, so the changes stay uniform.

This is a pure rename, not a redesign. The threshold of 25 stays as it is. The random index, 12 plus nextInt(4), stays as it is, and so does the Math.max clamp. The method getGoal is probably declared abstract in AbstractStAction, so its return type has to match whatever that base declares. I should check that. Nothing here touches encode or decode of goal info, because GoalSurviveMosquitoes takes care of its own. A test would check that the condition and the slider index are the same as before for a given number of linked planets.